In the merchant detail screen, two spots are harder to read than they need to be. The contact-header code casts the pinyin token lookup to HanziToPinyin.Token even though the cast adds nothing. The Easemob registration method takes oddly named parameters (such as "acount") and then copies them into local variables with snake_case names. This is a cleanup: behaviour should stay exactly the same, with the validation order, toast messages and early returns unchanged.

When setting a user's header, the code takes the first character of headerName, looks it up with HanziToPinyin.getInstance().get(...), takes element 0, casts it to HanziToPinyin.Token, and reads the first letter of target in upper case. The cast is only needed if get returns a raw or untyped list. I still need to check that it returns a typed list of Token. If it does, I can drop the cast and read .target straight off get(0) with no change in behaviour. The branches that set "#" for digits are unaffected, as is the later lowercase check on the header.

registerEasemob takes acount, pwd and repwd and immediately reassigns them to final locals account and password, plus a non-final confirm_pwd. The copies exist only to rename. So I rename the parameters themselves to account, password and confirmPwd, keep them final, and delete the locals. Keeping them final matters because account and password were final before, probably so that code further down the method, likely an anonymous thread or callback, can capture them. confirmPwd only feeds the emptiness check and the equality check. Callers pass arguments by position, so no call site changes.

The checks stay in the same order: account empty, password empty, confirmPwd empty, then password not equal to confirmPwd. Each shows the same string resource and returns. A test should cover each failure branch and confirm the right toast appears. It should also check that a non-digit first character such as a Chinese character still gives an uppercase pinyin initial.